The floating-label text field is used all over the app, but its supporting types are scattered and named differently from screen to screen. Some screens import a keyboard-type enum, others a "type" enum, and the enabled/disabled state is also called differently depending on the caller. The add-admin bottom sheet still uses the old names. It should use the same shared names as the other text-field screens, so the component has one consistent vocabulary and the screens keep compiling after the consolidation.

Right now the add-admin bottom sheet builds three `TextFieldFloatingLabel` fields: first name, last name and email. Each gets a `TextFieldConfig` that sets `state = TextFieldState.ENABLED` and a keyboard type from `textfield.floating.TextFieldKeyboardType` (NAME or EMAIL). Across the project the text-field library is converging on one set of names. The input-type enum lives as `textfield.TextFieldType` with NAME, EMAIL and PASSWORD entries. The enabled state becomes `textfield.floating.FieldState`, and `TextFieldConfig` stays in the `floating` package. Other screens, such as the network dialogs, the primary Wi-Fi setup and the account edit sheet, are moving to these same names. Once the old types go away, this file will not compile unless it follows.

The fix is only a rename in this file. I swap the two imports and point the six call sites at `FieldState.ENABLED` and `TextFieldType.NAME`/`EMAIL`. I could add typealiases for the old names, but that keeps two vocabularies alive, and the point is to have one. The `keyboardType` parameter name on `TextFieldConfig` stays as it is here, since this screen already passes it that way. It is worth confirming that the config still takes that parameter name after the library change.

Behaviour should not change. The values and labels stay the same, and the error flags still come from `formState.*Error`. I need to check that NAME and EMAIL still map to the same keyboard options in the new enum. A simple UI or compile test should confirm the three fields render enabled, and that the email field still gets the email keyboard.